Logging is spread across several helpers, such as LogUtils and Constants.log, so call sites are inconsistent and hard to trace. The project should use one logging utility everywhere, and this pull-to-refresh layout should route its debug output through it like the rest of the code.

This layout logs the pull movement delta in applyPullDelta through LogUtils.debug with the "ww" tag, and it imports LogUtils for that one call. Other classes do the same kind of thing in different ways. BaseFragment uses LogUtils.d, SplashActivity uses LogUtils.e, and PortfolioListFragment calls Constants.log. The project-wide move is to a single Logger class in the utils package. It offers d, e, and a two-argument debug that writes to Log.d, so this call site only needs to swap the import and the class name. Tag, message and level stay the same.

I am keeping the same method name, debug(tag, msg), instead of switching to d, so the call keeps its exact meaning. Whether LogUtils can be deleted depends on any callers left elsewhere, and I still need to check that. No behaviour changes here, so a test only needs to confirm that the layout compiles and that scrolling behaves as before.